The betslip's request pipelines for multiple, system, random-bet and reservation calls live in their own internal classes. The view model's docs say these pipelines reset the pending flags and publish results, but the flags only have private setters and the result LiveData and the processing dialog are private, so the pipelines cannot do that job. The betslip code also refers to collaborators by names that no longer match: the pipeline classes, the entry-ordering comparator, the removal predicates, and how the multiple engine exposes its stake. The view model should build again and the pipelines should be able to clear pending state, while the UI keeps read-only access.

Right now `BetslipViewModel` declares `betIsPending`, `callRandomBetPending`, `callReservationPending` and `reservationIsPending` with `private set`. It holds `_betSuccess`, `_randomBetSuccess`, `_reservationSuccess`, `_reserveSuccess` and `_activeCartProcessingDialog` as private. The comments say otherwise. The TAG is "shared by the request pipelines", and `betIsPending` is "expected to be reset" by the pipeline. The pipelines are separate classes that are handed `this` in `init`. The multiple reserve one sets `model.reservationIsPending = false` in `doAfterTerminate`, and that cannot compile against a private setter. Its success and error consumers probably also need to post to the LiveData and dismiss the dialog.

So I open these members up to `internal` rather than public. The pipeline classes are themselves internal, so module scope is exactly the audience. The fragment and other outside readers still see `betSuccess`, `randomBetSuccess`, `callReservationSuccess` and `reserveSuccess` as plain `LiveData`, because those are still exposed as casts. The other option the code hints at is small public methods on the view model, like "markReservationDone", for each pipeline to call. I think that would spread per-pipeline bookkeeping back into an already long class and duplicate what the doc comments describe. Public setters would let UI code flip the flags, which I don't want.

The second half is about following the renamed collaborators. The `init` block now wires the reworked pipeline classes for multiple bet, multiple reserve, system reserve, random bet and reservation. `getBets()` sorts `entries` with the comparator that probably orders by when an entry was added, and I update the KDoc so it names that comparator. In `toggleSelection` and the max-games rollback, `entries.removeAll` takes the new entry predicates. `MultipleEngine` now exposes its stake through `getStake()`/`setStake()`, so `setStake` and `clearAll` go through those instead of the property.

`clearAll` used `multipleEngine.stake!!`, which failed loudly when the stake was null. `getStake()` returns a non-null value that `lastStake` accepts, so what it does for an unset stake depends on the engine and still needs a look. It may now yield a default instead of throwing. The max-games path still adds first, checks `getBetsByGame().count()` against `maxGames`, removes the entry and throws `BetslipErrorMaxGamesException`. The removal predicate has to match only that entry, or the rollback would drop other selections.

Related call sites move along with this. The fragment assigns adapter properties directly and reads `getForceSystem()`. It compares random-bet results against `BetslipRandomBetType` instead of the reservation type. It also uses the extension forms of `dpToPixels` and `dismissKeyboard`. `SystemEngine` reads `getMinMax()` and holds `stakes` as a mutable map. Any other code that used the old pipeline class names or `multipleEngine.stake` probably needs the same treatment.

Tests should pin down a few things. After a multiple reserve call, `reservationIsPending` must be false whether the repository succeeds or fails. Because of `onErrorReturn`, the Single always succeeds and `doAfterTerminate` still runs. The same holds for the other pending flags in their pipelines. `Bets` should come out in a stable order across reads. Toggling an existing entry should remove it and reset `isSystem` once the betslip is empty. Adding past `maxGames` should throw and leave the entry count unchanged. `setStake` followed by `clearAll` should carry the stake into `lastStake`.